Empty inline elements are handled backwards. Childless inline children that carry both a name and an id are pruned, which drops named anchors and link targets. Meanwhile empty, unnamed, id-less inline wrappers stay in the tree. Flattening children into a flow also produces duplicated elements. Layout should keep anchors, discard meaningless empty inlines, and list each flowed element once.

The pruning loop walks the children backwards so removals do not disturb the indices it has yet to visit. It currently removes an InlineElement with no children only when both the "name" and the "id" HTML attributes are non-null. That is the inverted condition. Those are exactly the elements worth keeping as anchors, since the flow code registers destinations from the "name" style attribute. The ones to drop are childless inlines with neither attribute. I am flipping both checks to == null, so the loop removes childless inlines only when neither attribute is set. Inlines with just one of the two attributes now stay.

In the flow builder, getChildrenFlow receives flow itself and, judging by the call shape, appends into it and returns it. Doing flow.addAll on that result therefore appends the list to itself and duplicates entries. I will call it for its side effect only. I should check that getChildrenFlow does append to the passed list. Tests should assert that empty anchors survive, empty plain spans are removed, and nested inline content appears exactly once in the flow.